The home screen code in HomeActivityBasic is hard to read because its local variables and callback parameters have meaningless names. The ad app id is held in `s`. The permission callback takes `i`, `as` and `ai`, so a reader has to work out that these are the request code, the permissions and the grant results. Rename these to descriptive names, without changing behaviour, so the ad setup and the scanner permission flow can be understood and maintained safely.

In onCreate, the app id read from R.string.admod_appID goes into a local named `s`. It is null-checked and then passed to the shared oz settings object's `b.a(...)` inside the lock. In onRequestPermissionsResult, the switch is on `i`. For request code 1000, startScanner runs only when `ai` is non-empty and `ai[0]` equals PERMISSION_GRANTED. I rename `s` to `appId`. I rename the callback parameters to `requestCode`, `permissions` and `grantResults`, matching the framework's own signature, and I use Java-style array declarations instead of `String as[]`. The names oz, mx and pa are unclear too. Renaming them would ripple into other classes, so I leave them alone here and keep this a local, behaviour-free cleanup.

The logic stays identical: the same null check on the app id, the same default return, the same length check before indexing `grantResults[0]`, and the same 1000 case. The @Override and @TargetApi annotations stay as they are. Parameter names are not part of the override signature, so the rename cannot break dispatch. I am doing the same kind of renaming in the scan listeners and ProductSearch so the style stays consistent. No new test is needed beyond checking that the build compiles and that granting camera permission still starts the scanner while denying it does not.